Tapping an enlarged pop-up image in the F1 screen does not always close the pop-up that was tapped. When a second image has been opened while the first is still showing, tapping the first one closes the newer pop-up instead, and the older one can be left stuck on screen. The same wrong-target dismissal shows up across the other image screens. Tapping any pop-up should close exactly that pop-up, however many have been opened since, so that users are never left with an image they cannot dismiss.

In F1, each place that shows an enlarged image assigns the new layout to the shared field mPopUpImageLayout and then attaches an anonymous click listener to it. Inside onClick the listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). The existing comment already admits the problem: the field is read when the tap happens, not when the listener is installed. After a second image is opened, the field points at the newer layout, so tapping the older pop-up hands the newer one to the remove call. The older one probably stays on screen with a listener that keeps removing whatever was opened last.

The fix has two plausible forms. One is to copy the field into a final local before attaching the listener and have the closure use that local. The other is to use the View that onClick already receives, which is the view the listener is attached to, namely the tapped layout. I prefer the second. It needs no extra variable at each of the seven call sites, and it stays correct even if a listener is ever moved to a different layout. The view has to be cast to RelativeLayout because onRemovePopUpImage takes that type. That assumes mPopUpImageLayout is a RelativeLayout at every site, which the field's declaration should confirm. The stale comment becomes a short note saying the clicked view is the pop-up's layout.

The same pattern appears in F2, F3, F4 and F6, so they get the identical edit. In F4 and F6 the parameter is named v1, v2 and so on, so the cast uses that name. The other affected files need the same check. mMyCustomPopUpImage is still read at tap time. If it is replaced per image, a similar stale reference could remain, and that needs a look, though removal itself should key off the passed layout.

A test should open one image, open a second one without closing the first, then tap the first. It should assert that only the first layout leaves the container and the second stays. A follow-up tap on the second should then remove it as well. A single-pop-up open-and-close should still behave as before.